Every screen in the new-outlet flow that reads photo settings from `App.getHashMap()` has to cast the result to `MFormConfigModel` by hand. This fragment does it for the PIC photo and the ID-card photo, and the outlet-document, outlet-info and owner-info fragments do the same. The casts clutter the code and hide what the map actually holds. A wrong entry type would only show up as a runtime crash. The shared config map should hand back form-config models directly, so callers can read `getHINT_VALUE()` and `getDESCRIPTION()` without casting.

In this fragment, the PIC-photo and ID-card click handlers look up `NOO_SMPHOTO` and `NOO_SMFOTOKTP` in `App.getHashMap()` by the enum's string form. They cast the result to `MFormConfigModel` and check whether `getHINT_VALUE()` is empty. A non-empty hint opens `photosExampleDialog` before the camera. An empty hint starts `CameraActivity` directly. The example-dialog setup does the same lookups to fill `mFormConfigModel`, and falls back to a fresh `MFormConfigModel` for any other request code. The casts are there probably because the map is exposed with an untyped value. The fix belongs in how `App` declares the map: it should use `String` keys and `MFormConfigModel` values. Wrapping each call site in a helper would leave the real type hidden.

Once the map's value type is declared, every cast becomes redundant, so I strip them here and in the other fragments that read the same map. The sibling fragments must change at the same time, or they keep carrying pointless casts. I still need to look at where the map is filled, to confirm only `MFormConfigModel` instances are put into it. If anything else is stored there, the typed declaration will not compile until that is sorted out.

Behaviour does not change. The same keys are read, the same empty-string test on `getHINT_VALUE()` decides between the example dialog and the camera, and the `else` branch still builds a new model. A missing key still yields null and fails at the `getHINT_VALUE()` call, exactly as before. Null handling is a separate concern and not part of this typing cleanup.

The main check is that the project compiles with no casts left on these lookups. A test should pin down two things. First, a configured non-empty hint for `NOO_SMPHOTO` or `NOO_SMFOTOKTP` routes to the example dialog. Second, an empty hint goes straight to the camera.